Two postal barcodes come out wrong. An Intelligent Mail barcode with an 11-digit routing code such as 99901 pushes codeword A to 658, the largest value it can take, and that case needs to draw exactly as the specification's encoding says. Separately, a PLANET 11-digit barcode saved as EPS and opened again through File > Open EPS File... should look the same as when it was saved, check digit included. Both cases must be right because mailers rely on scanners reading these bars.

The current Intelligent Mail test only covers the specification's worked example, which never reaches the top of codeword A's range. The comment I'm adding says a ZIP of 99901 leaves 658 for codeword A. That makes it the natural edge to pin down: any bound, table size or comparison that treats 658 as out of range, or wraps it, would break only there. I still need to look at the codeword split and the character lookup to find where the limit is handled. I'll work out the expected bar string independently from the specification's steps and compare the whole string, so a single misplaced bar is caught.

For PLANET, my guess is that the EPS round trip drops or recomputes the check digit in a way that changes the bars. The cause is probably the data that save writes, or how open feeds it back into the plugin's fields. Both sides need a look. The test types 12345678901 into the PLANET 11-digit node and records the bitmap's bar states. It saves through File > Save As... into a temp directory and then selects POSTNET 5-digit, so that opening cannot just reuse the active plugin. It then opens the file, waits for the UI to settle, and compares the bar states of whatever plugin the main window now holds.

Comparing rendered bar states rather than text fields is the point. It catches a lost check digit however the fields present it, and it does not depend on which plugin class reopening selects. Other plugins' EPS round trips may share the same load path, so I should check them once I see where the digit goes missing.